The weapon and spell classes use field names that do not match what they hold. A weapon's damage range is called "position", its type is called "power", and its stat map is called "enchantments". The magical weapon adds a second field also named "enchantments" that hides the parent's one, and calls its identified flag "equipped"/"used". Spells call their magic cost "uses". This misleads anyone reading or extending the save/load code. I want each field and accessor named for what it means, with existing save files still loading unchanged.

Right now Weapon keeps a DamageRange in a field called position, an int it writes first after the name in a field called power, and an IntStats called enchantments that getStats returns. MagicalWeapon then declares its own public enchantments, which hides the inherited one. Its save and load have to tell them apart with super.enchantments and this.enchantments, which is easy to get backwards. Its boolean is named equipped and exposed through isUsed/setUsed, but it is saved next to the item data and behaves as an identified flag. In Spell, uses holds the magic a cast needs.

I am going to rename these fields. In Weapon, position becomes damage, power becomes type, and enchantments becomes stats. In MagicalWeapon, the subclass map becomes attributes, so nothing hides the parent field any more. equipped with isUsed/setUsed becomes identified with isIdentified/setIdentified. In Spell and every subclass that sets or serializes it, uses becomes magicNeeded. I considered adding comments or wrapping everything in getters instead, but the fields are public and the hidden duplicate is the actual hazard. A comment would leave that in place.

The renames must not touch the order or type of anything written or read. That way the stream layout, the "Weapon"/"WeaponM" tags and the key/value loops stay byte-for-byte the same, and old saves still load. Every caller that reads weapon.position, power or enchantments, or calls isUsed/setUsed, has to be updated across the project, and I still need to find those. A test should save and reload a Weapon, a MagicalWeapon with entries in both maps, and a spell, and check that every value survives the round trip.